The product detail screen has gaps a shopper notices. After choosing a spec in the spec sheet and closing it, the detail screen does not keep showing that choice, and reopening the sheet does not show it as chosen either. The favourite control beside the cart button does nothing, so signed-in users cannot save or cancel a product from this screen. The spec choice should survive the round trip, and the favourite control should reflect and change the saved state. A refused request should leave the control as it was and tell the user why. The gift, warm-up, shipping and double-points sections, and their rule sheets, need test coverage too.

Today the detail screen tests open the product through the navigator and build the activity with `setup()`, keeping only the activity. They check that the spec row says "请选择规格" and that sections appear in the container. Nothing drives the screen past the first load. Nothing checks the favourite control. Nothing opens the gift or double-points sheets, and nothing checks how a warm-up bar without a title is laid out.

The spec round trip works only through `ProductSelectCache`. The detail screen hands its data to the sheet, and the sheet writes the chosen options back into the cache. The detail screen then has to read them again and update its spec row after the sheet closes. I am adding a `showChoice()` step after `bindProductDetail`. It probably also needs to run when the screen comes back to the foreground. To test that, I keep the `ActivityController` rather than only the activity, and call `pause().resume()` after the sheet finishes. The test picks "青", adds to cart, and waits for the sheet to finish. It then expects "已选：青" on the detail screen, and the same text in `tv_selSpecStr` when the sheet opens again. Because the cache is keyed by product id and outlives a single test, `open` must clear the entry for that id first. Otherwise a choice left over from an earlier test would leak into the next one.

The favourite control needs the state loaded on start through `ProductFacade.loadCountCollect`, which shows "已收藏" or "收藏". A click should call `collectSpu.batchCancelCollectSpu` or `collectSpu.saveCollectSpu` depending on the current state. The toggle test signs in, starts from "已收藏", and clicks twice. It asserts that both calls carried `spuIds` "[42]". The refusal case matters as much as the happy path. When the gateway answers the save with code 3 and "收藏已达上限", a toast should appear and the control should still read "收藏". This means the label must change only after a successful answer, not optimistically on click.

For the sections, I add a small `answer` helper. It builds product 42 with a chosen list of top modules and extra detail fields, so each test states only what it cares about. A generic `sheet` helper builds whichever activity the screen started next. The gift test lists modules 60, 56 and 43. It expects "48小时内发货", "周五20点开抢", and the gift rule "订单满500赠茶盘". Tapping the gift rule should open `FullGiftV2SheetActivity` with that text in `tv_content`. The double-points test expects "本品双倍积分" to open `DoublePointSheetActivity` with the same rule text.

One edge case needs its own assertion. When `activityNoticeInfo.bar` has no title, the warm-up section still occupies its slot in the container as a `ProductNewWarmUpView`, but it must be `GONE` rather than an empty row. With modules 56 then 60 it should be the second child. That child index depends on how the binder orders and inserts views, which I should confirm holds.

Alongside this, the spec sheet gets a buy-now button. It is visible only when the sheet is opened with a type, as the detail screen does. It refuses with "请选择规格" when no SKU is chosen. Otherwise it opens checkout with the chosen SKU and quantity, and then finishes. That belongs to the sheet's own test class. Here I only need the add-to-cart path, so I answer `cart.addToCart` as well.